When the log upload job gives up after repeatedly failing to rename the current log file, it marks the job failed but still goes on to upload. Renaming can also overwrite an existing in-progress file of the same name. A failed rename should stop the upload entirely and leave existing files untouched.

Right now UploadLogsJob takes the count of names from logFileStore.listFileNames() and tries to rename the log file to "upload-in-progress" plus an increasing number. It gives up after 100 attempts. When it gives up, it logs the error, calls jobResult.fail(20003, ...), and then breaks out of the loop. Control falls through to the upload code, so a job already marked failed goes on to upload something. The comment even states that uploading still proceeds. Separately, renameTo is called with the target without any check. Depending on the platform, renaming onto a name that already exists can replace that file, and that would lose a pending upload.

I want the give-up branch to call jobResult.complete() and return, so nothing is uploaded after the failure. I'm assuming complete() is the right way to end a failed job here, and how it interacts with fail() still needs a look. In the loop, I'll build the target File first and skip it if it already exists, so a taken name costs one of the 100 attempts instead of being overwritten. Tests should cover two cases. First, a file already at the first candidate name stays unchanged while the next name is used. Second, when every rename fails, the job reports failure with code 20003 and no upload happens.